The change-password screen always sends a fixed placeholder to the server for both Password and ConfirmPassword, so users cannot actually set the password they want. The request should carry what the user types in both fields, with Persian digits converted to English ones.

Right now the button's click listener calls ChengePassRepository with only the context and a network flag. The repository builds the ChengePass body from the literal "PASSWORD_PLACEHOLDER" for both fields. The layout offers no fields for entering a password, so there is nothing to read. I'll add password and confirmPassword EditTexts to the layout, which regenerates the binding. The listener will read both texts and pass them into the repository. The repository will run each value through Constant.convertToEnglish before building the body. Converting there, next to the request, matches how the rest of the app probably normalizes digits, and it keeps the fragment thin.

The test currently only checks that the JSON keys exist, which would also pass with the placeholder. It should type "new۱۲۳۴۵" into both fields, click the button, and assert that the body holds exactly "new12345" for Password and for ConfirmPassword. That pins down the wiring and the digit conversion together. Any other callers of the repository method need to be updated to the new signature; I still need to check whether there are any.